The serializers' deserialize methods cast the return value of every decodeSerializableElement and decodeNullableSerializableElement call to the field's type, for example (GroceryPickupPriceModel). These casts only add noise and could hide type mismatches. Each decoded element should be assigned directly to its typed local, with decoding behaviour unchanged.

In the item serializer's decode loop, cases 6, 7 and 8 read price, weight and served through decodeSerializableElement and decodeNullableSerializableElement. Each call passes the element serializer's INSTANCE and the current value as the previous value, then casts the result back to the model type. These decode methods are probably generic, returning the type of the serializer passed in, so the result should already match price, weight and served. That would make the casts redundant. I still need to confirm that each serializer INSTANCE is typed to its target model. The served element is a case to check: GroceryPickupCategoryItemServedSerializer has to produce GroceryPickupResponseCategoryItemServedModel, or the cast was covering a real mismatch.

I will drop the casts and keep everything else as it is: indices, the previous-value argument, and the flag bits 64, 128 and 256. The same cleanup applies to the served, cart, carousels, tap-category and plan-summary serializers. In those, the List and String casts need the same check against their serializers, and the List cases may also need the raw (KSerializer) cast looked at. Compiling is the main check. A round-trip decode test should confirm that the fields, including null weight and null served, come back unchanged.